The class-shaded surface polygon that GeoFeature builds for a numeric attribute still sets its outline through a java.awt stroke. The outline should be set through the polygon's own shape attributes, at the same thickness, so it works with the World Wind rendering API these layers now use.

Today the method that shades a feature by a Double attribute computes a percentage between min and max. It builds a SurfacePolygon with WorldWindUtils.polygonFromFeature, giving a blue fill scaled by that percentage and a black outline, both at the given opacity. It then calls setStroke with a new BasicStroke of width 4. That stroke call ties the polygon to an AWT stroke object. The surrounding code, including the new ShapefileLayerGT, works with World Wind renderables and colours, so the width belongs on the polygon's attributes. I plan to call getAttributes().setOutlineWidth(4.0). That keeps the same thickness, and the BasicStroke import goes away.

One edge case: this assumes polygonFromFeature returns a polygon whose getAttributes() is non-null. I still need to check that helper, because a null there would throw where the old call did not. Other callers of setStroke in the project probably need the same change. A test should check that the returned polygon has an outline width of 4.0 and that its fill and outline colours are unchanged.